On the traffic restriction search screen, the results over the map show only the list. While a search for the typed address is running, nothing tells the user that it is in progress. Before any results arrive for the current text, the area is blank and looks broken. We want a visible progress indicator while a search runs, and a placeholder while no results exist yet for what was typed. The search should feel responsive and never leave the user staring at an empty panel.

The binding for activity_traffic_restriction_search maps eight views through viewIds: the header and search views, the map, the overlay that closes the results, the results_list RecyclerView, and the full-screen loading_view. The results list sits directly in the layout. Nothing exists to show search progress or an empty state next to it, so the activity cannot show either one. The layout needs a container around the results that holds a progress bar, a placeholder and the list. The binding then has to expose those three views.

I am registering results_container, search_loading and placeholder in viewIds at indices 8, 9 and 10. I am raising the count passed to mapBindings from 8 to 11 so the views array has room for them. In the private constructor I am casting them to LinearLayout, IndeterminateProgressBar and LoadingView. Reusing the existing IndeterminateProgressBar and LoadingView classes keeps the look consistent with the rest of the app and avoids building a custom empty view. Toggling resultsList's contents alone would not give a proper empty state. I am placing the new import of IndeterminateProgressBar after the class doc comment. That is an odd spot and worth tidying, but it still compiles.

The count passed to mapBindings must stay in step with the highest index plus one. If it were left at 8, indices 8 to 10 would overflow the array. The layout XML needs matching ids and the right view types, or the casts will fail at inflation. The activity probably needs to toggle searchLoading and placeholder around each query, and show or hide resultsContainer where it currently handles resultsList. A test should inflate the layout and check that all three new fields are non-null and of the expected types. It should also check that the placeholder shows before results arrive and hides once they do.